The terminal launcher tests each repeat the same sequence: build a launcher around the workspace, open a terminal at a folder, turn the checked IOException into an unchecked one, then dig the screen text area out of the first tab of the workspace's tabbed pane. The copies already differ in small ways, for example in how the folder is handed to the launcher, which makes the tests harder to read and to keep matching the real "Open terminal here" path. The tests should open terminals one consistent way, the way the command does, with unchanged assertions.

Three tests in this class open a terminal and then work with its screen. The first builds an ApplicationTerminalLauncher, calls openAt with EntryProviders.local().locationForPath(folder) inside invokeAndWait, wraps any IOException in an IllegalStateException, and casts its way from workspace.component() to the JTabbedPane, then the JScrollPane at index 0, then the viewport's JTextArea. The other two do nearly the same inline, but they call openAt(root) directly and reach the tab through a local tabs variable. Each carries its own try/catch and cast chain, so the interesting part of the test, typing keys or waiting for output, sits under boilerplate.

The need is duplication and drift. Because the opening code is copied, the copies already disagree on how the folder becomes a location: one converts the path through the local entry provider, the others hand root over as is. What the tests should exercise is what the user triggers with Commands > Open terminal here, which goes through a location for a local path. I want one private static helper that takes the workspace and a Path, opens the terminal through a fresh launcher using EntryProviders.local().locationForPath, and returns the JTextArea of the first tab. Each call site then reduces to one line inside its invokeAndWait lambda, and the first test's lambda shrinks to a single assignment into screen[0].

I considered a JUnit setup method or a shared launcher field, but the tests build workspaces with different commands, and the insideZip test needs to call openAt directly to check that it throws, so a per-call helper taking the workspace fits better than fixture state. The helper keeps the IOException-to-IllegalStateException wrapping, since it runs inside Swing lambdas that cannot throw checked exceptions, so a failure to open still surfaces as a failed test. It must be called on the event thread, as today; every caller already runs it inside invokeAndWait. The insideZip test stays as it is, since it asserts the error message and that no tab was added.

Edge cases: the helper always reads tab index 0, as all the copies did, so it assumes the workspace starts with no tabs; each test constructs its own workspace, so that holds. The second and third tests pass root, which, judging by the first test's root.resolve call, is probably a Path; converting it through locationForPath should give the same folder the tests used before, though it is worth confirming that the expected outputs, such as the ls listing, do not depend on the old direct call. The tabs local in the second test is still used after opening, so it stays; the helper gets the pane from workspace.component() itself.

Nothing outside this test class needs to change. The existing tests themselves are the check: the pwd/ls output still has to contain marker.txt, the typed "ls" still has to spawn a child process, and the F3, F8 and Ctrl+Shift+P keys must still be swallowed by the terminal. If those pass through the helper, the refactor keeps behaviour and all openings now follow the command's path.